Tapping or long-pressing an exchange row while the list is changing can hand the selection callbacks an invalid position. This probably makes the app crash or act on the wrong row. Clicks on rows that are no longer in the adapter should be ignored.

In the ExchangeAdapter view holder, the click and long-click listeners pass bindingAdapterPosition straight to onItemSelectedListener and onItemLongClickListener. The comment explains why bindingAdapterPosition is used: it stays correct after sorts without rebinding. But while a row is being removed, or before a pending layout has settled, RecyclerView returns NO_POSITION, which is -1. The callbacks probably use the value as an index into the backing list, and -1 would then throw or pick a bogus item.

I'll read the position once into a local and call the listener only when it is not NO_POSITION. The long-click handler still returns true in every case, so the press stays consumed and the plain click listener does not fire. That holds even when the callback is skipped.

I'm keeping bindingAdapterPosition rather than capturing the position at bind time. A captured value would go stale after sorts, which is exactly what the comment warns about.

A test should click a view holder whose binding position is NO_POSITION and confirm neither callback runs. It should also confirm a normal click still delivers the right index.